When a vacation is being created, the period length is worked out wrongly. It keeps only the leftover days after whole weeks are taken, so 1 Jan to 10 Jan comes out as 2 instead of 9. It needs to be the full day count between start and end. Also, cancelling the creation coroutine is currently reported as a failed creation; cancellation should stop the work quietly, not show up as an error.

In CreateVacation, peridodDays is built from org.joda.time.Period(dateStart, dateEnd).days. That Period uses the standard type (years, months, weeks, days), so .days is only the days field left over after the other fields. The comment even documents this: 1 Jan to 10 Jan gives 1 week 2 days, so 2. Spans longer than a week come out wrong, and spans over a month or a year even more so. Days.daysBetween(dateStart, dateEnd).days gives the whole count, 9 in that example, and still 0 for equal dates or when dateEnd falls back to dateStart. I keep the null handling as it is and rewrite the comment to match. A test should pin 1 Jan→10 Jan = 9, a span across a month boundary, and equal dates = 0.

The second problem is in the creation call. It wraps repository.createVacation in a catch of Throwable and turns it into Result.Failure. That also catches CancellationException, so a cancelled job (the code calls repository.cancelCreation just before) ends up reporting an error, and structured cancellation breaks. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The import is needed. A test should cancel the job during creation and check that no failure result comes out.